The auto-changer screen's Firebase listener doesn't line up with the rest of the app. It imports WallpaperModel from a `model` package while the other listeners use `models`, and it casts the raw snapshot value to WallpaperModel. The fetched wallpapers should deserialize into WallpaperModel objects, consistent with the other listeners.

Right now AutoChangerValueListener walks the children of the snapshot and, for each one, casts the untyped getValue() result straight to WallpaperModel. Firebase's untyped getValue() gives back generic structures such as maps for object nodes, not instances of our model class, so this cast probably fails at runtime as soon as a real wallpaper node comes in. The import also points at a `model` package, while the category listeners import WallpaperModel from `models`.

I'll switch the import to `models.WallpaperModel` and ask each child for getValue(WallpaperModel.class), which lets Firebase map the fields onto the class. Keeping the cast and converting maps by hand would just reproduce what the typed overload already does. Several other listeners (tags, cars, birds, bikes and more) are getting the same typed getValue call, so the code stays uniform.

Two things still need a look. WallpaperModel probably needs a no-arg constructor and field names that match the database keys. A child that can't be mapped would throw rather than being silently skipped. A test should feed in a snapshot with a few children and check that handleFetchedWallpapers receives typed WallpaperModel objects in iteration order.